Several adapters hold local variables with meaningless names like `b`, `b1`, `string` and `aLong`. A reader cannot tell what these values mean without tracing them back. The claimed-percentage calculation in the limited-time adapter needs its locals renamed so their purpose is clear, with no change in behaviour.

In the limited-time adapter, `buy_count` and `limited_num` go into strings. They are parsed back to doubles as `b` and `b1` and passed to `MathExtend.divide` with scale 2. The result is multiplied by 100 and rounded to get the percent. The names `b` and `b1` say nothing about which one is the numerator, and that matters for a ratio. I'm renaming them `bought` and `limit`. I'm leaving the string round-trip and the divide call exactly as they are, because reshaping the arithmetic would risk changing rounding when the goal is readability. The same treatment goes to the distance string in the home page adapter and the duration long in the media list adapter.

This is a pure rename. The argument order to `divide` stays `bought`, then `limit`. The existing edge cases are untouched, including whatever `divide` does when `limit` is zero. A test should pin down that `buy_count` 11 over `limited_num` 100 still yields 11, and that full stock still yields 100.